On the third intro page of the start screen, any touch opens the main screen. A single swipe or tap delivers several touch events, so the main screen gets launched more than once per gesture. It should open exactly once, however the user touches the page.

Right now the touch listener on the third page view calls goToMainActiivty() for every MotionEvent it receives, not only taps, and returns true to consume it. One gesture produces a down, usually several moves, and an up. Each of those triggers another navigation, so the main screen probably stacks up several times. The listener already logs each action, which suggests the repeated calls have been noticed. I am keeping the "any touch action" behaviour on purpose and not narrowing the check to ACTION_UP, because a swipe that never lifts cleanly on the view should still move the user on.

The simplest guard is the activity's own state. goToMainActiivty() probably finishes this screen, and that needs a look to confirm. If it does, checking isFinishing() before navigating lets the first event through and turns every later event in the same gesture into a no-op, with no extra flag to keep in sync. The listener still returns true, so the events stay consumed. I will update the comment to say this. A test should send a down, several moves and an up to the view and assert that exactly one main-screen launch happens.